JsonMediaTypes imports its media type and null-check helper from a placeholder package named unnamed. These do not match the real OkHttp and Kotlin runtime types the rest of the code now uses. The shared JSON media type should be a genuine OkHttp MediaType so callers can pass it straight to request bodies.

Right now JsonMediaTypes holds a static MediaTypes built once at class load from "application/json; charset=utf-8". It is checked with Intrinsics.checkNotNullExpressionValue, and both types come from the unnamed package. Neighbouring classes such as HttpPolling and StatusReporter are moving to okhttp3 and kotlin.jvm.internal types. If this class keeps the placeholder type, any caller that hands jsonMediaType to OkHttp's RequestBody would need a conversion, or it would fail to compile. So I retype the field and the local as okhttp3.MediaType, use MediaType.get, and import Intrinsics from kotlin.jvm.internal. The string literal and the "get(...)" message stay the same.

MediaType.get throws on malformed input rather than returning null. The literal is fixed, though, so class load should not fail. Other users of jsonMediaType probably still need a look to confirm they expect the OkHttp type. A test should assert that jsonMediaType is non-null and that its type and subtype are application/json with charset utf-8.